The custom ad views (the gift-style native ad, along with the other native, banner and interstitial ad views) call Glide and the job manager through members whose names are unclear: `DiskCacheStrategy.a`, `.n(true)`, `.w(...)` and `jobManager.a(...)`. These probably do not resolve against the libraries the project builds with, so the ad module does not compile. The ad views should again load their banner and icon from the local custom_ads folder, blur the banner behind the ad, and queue the click-count job when the call-to-action is tapped. Behaviour should stay the same, written against the libraries' real public API.

In this view, the banner under filesDir/custom_ads is loaded into adsImage with a RequestListener. On success, onResourceReady casts the drawable to BitmapDrawable, blurs it with BlurBuilder, and sets the result on adImageBlur. The icon goes into adsAppIcon. Tapping adsCallToAction queues CustomAdsCountSync with the ad id and AdsConstant.ADS_ID, then opens the install URI. The logic is fine. The trouble is that the calls use names like `a`, `n` and `w`, which do not match Glide's or the job queue's documented names. The listener overrides also declare nullability that probably differs from the interface, so they would not count as overrides.

I am mapping each call to its public counterpart. `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)` keep the existing intent: cache on disk and bypass memory. `listener(...)` attaches the RequestListener. `addJobInBackground(...)` queues the count job without blocking the click handler. For the overrides, onLoadFailed takes a non-null Target. onResourceReady takes a non-null resource, model and DataSource, with a nullable Target. I could suppress errors or wrap things in helpers, but matching the declared signatures is the only way the overrides bind. Making `resource` non-null also drops a null case from the BitmapDrawable cast. A non-bitmap drawable still throws ClassCastException, which the existing try/catch still has to absorb. Both listener callbacks keep returning false, so Glide still sets the target itself.

The same names appear in NativeAdsBack, NativeAds, BannerAds, BannerLargeAds and ShowInterstitialAds. I am fixing those together with this file so the module builds as a whole. A check should confirm four things: the module compiles, the banner and icon load from the local folder, the blurred copy appears in adImageBlur, and a tap enqueues CustomAdsCountSync before the intent starts. The job should still be queued even when no app can handle the link.